The "My scenes" list does not pick up new scores. When a scene test finishes, the score is posted as a score-change event, but this screen listens for a different, generic data-change event and never updates the item. Its refresh also resets the wrong adapter.

Right now MySceneActivity's onMessageEvent subscribes on the main thread to DataChangeEvent. Score changes are now posted as ScoreEvent, which SceneDetailActivity imports, so this handler probably never fires when a scene is scored. I switch the subscriber's parameter type, and its import, to ScoreEvent rather than adding a second subscriber, so only one event type carries scores. ScoreEvent has getTag, getId and getScore, plus getValue returning the same score. The body should work as it is, but I still need to check which accessors it calls. The filter stays the same: only events tagged "Score" with a non-empty id count, and the first item with that id takes the new score.

In refreshList, items are cleared, then reset() is called before notifyDataSetChanged. I point the reset at the adapter5 field instead of listAdapter. The name is unclear, so I need to confirm that adapter5 is the object whose paging or footer state needs resetting, and that it is set up before any refresh runs. I also need to check whether other posters or subscribers still use DataChangeEvent.

A test should post a ScoreEvent tagged "Score" with an id that is in the list and check that only the first matching item changes. It should also check that events with another tag or an empty id leave the list alone, and that a refresh clears the items and resets adapter5.